When changing the password and the request to the server fails (for example, no network), the progress dialog stays open and the user gets no message. A failed change should close the progress and show "网络连接失败". Then the user knows what happened and can try again.

In UpdatePswActivity, the request to /api/users/editPsd has an empty onError callback. So when the call fails, the progress dialog opened on tap keeps spinning and nothing tells the user why. The JSONException branch is similar: it only prints the stack trace. The fix is to close the progress with setCloseProgress() in onError and toast "网络连接失败". On a parse failure I also toast "数据解析失败". The same failure handling probably needs to go into the login, registration and version-check flows, which each get their own test.

The test makes the backend fail on /api/users/editPsd, logs in, and fills in the old password, the new password and a matching confirmation. It then taps update_psw_bt and waits for the "网络连接失败" toast. Last, it asserts that the latest dialog, the progress, is no longer showing. That pins down both parts of the fix: the dialog is closed and the message is shown.